The photo album model uses misleading names. Its `bitmap` field holds an integer media-store image ID, not a bitmap. Its `bitList` holds photo items, not bits or bitmaps. Anyone reading the album list, grid adapters or picker screens has to work out what these mean. The album picker also hard-codes 500×500 as the size for scaling a freshly taken photo, and the in-album picker does the same for chosen photos. The names should say what the data is: the album cover's photo ID and the album's photo list. The photo scaling size should come from the app's shared configuration so both flows stay consistent and can be tuned in one place.

In PhotoAlbums, getPhotoAlbum walks the image cursor from the newest row backwards. For the first image of each bucket it creates a PhotoAlbum and stores that image's ID through setBitmap, which makes it the cover. Every image is appended to getBitList as a PhotoAlbumItem. ListViewAlbumsAdapter passes getBitmap straight into MediaStore thumbnail lookup as an ID, and PhotoAlbumAdapter and PhotoAlbumActivity index getBitList by position. So "bitmap" is really the cover photo ID and "bitList" is the photo list. I'll rename the field and accessors to coverPhotoId and photoList and update every caller: the album builder, both adapters, PhotoAlbumActivity and the Javadoc that mentions the "bit list". A bulk rename keeps the model's behaviour identical; adding alias methods would just keep the confusion alive.

While I'm here, the explicit Serializable cast on the putExtra call is redundant because PhotoAlbum already implements Serializable, so I'll drop it. The literal 500, 500 passed to ImageHelper.scalePicture appears both after taking a photo and when copying selected photos. I'll replace it with AppConfig's mid image size so the two paths can't drift. I still need to check what value that constant holds; if it isn't 500, output image sizes change.

One subtlety is that PhotoAlbum is Serializable with a fixed serialVersionUID. Renaming its private fields changes the serialized form, so an instance serialized before the rename would come back with the cover ID and photo list at default values. This probably matters little, because albums only travel in intent extras within a running app, but it's worth a look. A test should pin down that each album's cover ID is the first image met for its bucket, and that count matches the photo list size.